On the goods detail screen a user can see a product but cannot put it into the shopping cart or collect it. From the collection list they also cannot remove a collected item. Both flows are basic parts of the mall, so the app needs to support them.

The Api class already wraps addGoodsCollection and getGoodsCollection. Each wrapper copies the headers into a new HashMap, calls the service method, and maps the result through Api::toResponse. Nothing in it reaches the cancel-collect or join-shopping-cart endpoints. The presenters for goods detail and my-collect therefore have no way to call them. I'm adding cancelGoodsCollection and addShoppingCart in that same form, next to addGoodsCollection. Keeping the pattern means callers get the same ResponseModel handling and error path as everything else. The matching service interface methods are needed for mall/cancel_collect and mall/join_shopping_car, and I still need to check that they are declared with the right paths.

The presenters build the parameters themselves. Cancel takes shop_id and product_id. The cart call takes shop_id, company_id, product_id, specifications and car_number. The Api layer only passes them through. A test should confirm two things: each wrapper calls the right service method with a copy of the headers, and a failure response still goes through toResponse.